The class that routes a boolean and a callback by kind sends kind 1 to the wrong composable. It currently renders a generic toggle view, but that slot should show the order-edit app bar. As things stand, the order-detail screen displays the wrong top bar for that case.

FlagContent implements p8.e_2 and switches on its kind. Case 1 casts the argument to p_2 and calls ToggleViews.ToggleContent with rescope, body, the composer and O0.c_2.C(1). The routing itself works, but the target is wrong: this slot belongs to the order-edit screen's app bar, not a toggle. The simplest fix is to point case 1 at AppBars.OrderEditAppBar with the same arguments. I also swap the ui.ToggleViews import for app.orders.ui.AppBars. I keep the existing dispatch shape rather than restructuring, because the other cases and the return of c8.x_2.a already match.

Before I do this, I need to confirm that OrderEditAppBar's signature really takes (boolean, callback, p_2, int) in that order and that it treats the changed-flags argument the same way. I also need to check whether anything else still depends on ToggleViews. A test should check that kind 1 renders the order-edit app bar with the given flag and callback.